Every log request we send for action-page and push-click impressions leaves its subscription behind in the shared subscription container, even after the request has finished or failed. Since these logs fire often over the lifetime of the object, the container keeps growing with finished entries that are never released. That holds memory for no reason and makes clearing or unsubscribing do pointless work. Each of these fire-and-forget log calls should be tracked only while it is in flight, and released once it completes or errors. The response and any error should still be ignored as they are today.

Right now both logging methods build a Retrofit call, switch it to the io scheduler, observe on the main thread, and subscribe with an anonymous Observer whose callbacks are all empty. The Subscription returned by subscribe() goes straight into mSubscriptions, a CompositeSubscription. Nothing ever takes it out, so every finished call leaves an entry behind. A CompositeSubscription keeps what it holds until it is cleared or unsubscribed, so these entries pile up.

The fix is to have each subscription remove itself when it reaches a terminal event. With an Observer, the callbacks have no handle to the Subscription that subscribe() returns, so they cannot remove it. Switching to a Subscriber solves that: the Subscriber is itself a Subscription, so onCompleted and onError can call mSubscriptions.remove(this). I build the Subscriber first, add it to mSubscriptions, then subscribe with it. The order matters. If the request finished before the add, remove would do nothing and the later add would leave a dead entry. Adding first also means an unsubscribe of the composite while the call is in flight still cancels it. remove() on the composite unsubscribes the removed item, but the item is already terminal by then, so that does no harm. The callbacks run on the main thread because of observeOn, and CompositeSubscription is thread-safe either way. The import changes from rx.Observer to rx.Subscriber, and both methods get the same treatment. I don't expect any caller to need changes, but the code that unsubscribes mSubscriptions is worth a quick look.

A test should pin down that after a successful response, and after an error, mSubscriptions no longer holds the subscription. hasSubscriptions() should be false once a single call ends. While a call is still pending, the subscription should be present, and unsubscribing the composite should cancel it.